Null-parameter checks and null-tolerant equality in NavGraphRegistrar go through helpers on Kr1 (u and k), whose names say nothing about what they do. Sibling classes are moving to the Kotlin runtime's own Intrinsics calls for the same checks, so the codebase mixes several spellings of one idea. NavGraphRegistrar should use the standard checkNotNullParameter and areEqual calls. Every mode must behave exactly as today: same parameter names in failures, same text-fitting decisions. This matters so readers can recognise the checks at a glance and so the project has one convention.

NavGraphRegistrar switches on a mode. Mode 0 registers a composable screen and three bottom sheets under a nested graph. Mode 1 reacts to a TextLayoutResult. Mode 2 builds the logged-out NavHost, mode 3 registers an EmptyArgs screen and the pin code graph, and the last case takes a String and updates several MutableState fields. All of these start by checking their inputs with Kr1.u(value, name), using names such as "$this$navigation", "$this$NavHost", "windowSizeClass", "textLayoutResult" and "it". Mode 1 also calls Kr1.k to compare the current TextStyle in mutableState with the primary style held in the windowSizeClass field.

Nothing here is functionally broken. The problem is readability and consistency. Kr1.u and Kr1.k are opaque names, and the other classes changing alongside this one (HomeFeedItemContent, ReadOnlyMapView, KeyedValueHolder, AuthorCategory, FacetParam, ErrorState3, GenerationalHint) are moving from Kr1, KotlinChecks and Checks to kotlin.jvm.internal.Intrinsics. If NavGraphRegistrar stays on Kr1, a reader has to keep learning that u means "parameter must not be null" and k means "null-safe equals". I'll import Intrinsics, replace every Kr1.u with Intrinsics.checkNotNullParameter, and replace the Kr1.k call with Intrinsics.areEqual. The parameter-name strings stay character for character, because they appear in the failure a caller sees.

I considered java.util.Objects.requireNonNull and Objects.equals, since they are plain Java and need no Kotlin import. But that would bring in a third convention, which defeats the point. requireNonNull also produces a different failure message, so anything that reads the parameter name out of the error could notice. Keeping thin local wrappers with better names was another option, but that just renames the indirection. Intrinsics is what the neighbouring files now use, and it is probably what Kr1 forwards to anyway. Before I rely on that, I need to open Kr1 and confirm that u really is a throw-on-null check naming the parameter, and that k is null-tolerant equals, not identity or something stricter.

The edge case that matters is mode 1. The fallback style is applied only while the current style still equals the primary one. A second overflow then sets the navController MutableState to TRUE instead of looping. If the new equality differed from Kr1.k, for example by treating two null styles as unequal or by comparing references, this flow could flip styles repeatedly or mark the text fitted too early. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what a null-safe equals should do. Once Kr1.k is confirmed to match, nothing in that branch changes. The height check on getSize_YbymL2g masked with 4294967295L, and the getDidOverflowHeight test, are untouched.

Beyond this file, Kr1 very likely has other callers across the project. I will not delete it or its members until a search shows no remaining uses. The other helper holders (KotlinChecks, Checks) are being migrated in parallel and follow the same reasoning. Whether they can be dropped also still needs a look.

Tests should pin down behaviour, not spelling. Calling each mode with a null argument should still fail, and the failure should name the same parameter as before: "$this$navigation", "$this$NavHost", "windowSizeClass", "textLayoutResult", "it". For mode 1, a test should simulate an overflowing layout while the current style equals the primary one and expect the fallback to be set. It should then simulate a second overflow and expect the fitted flag to become TRUE. For the String mode, a test should check that fragment receives the string, state becomes null and navController becomes TRUE, as today.